The shared click-listener classes have generic names like IndexedClickListener, ItemClickListener and PositionClickListener. They do not say which screen or row they serve, and the name ItemClickListener exists in two packages. Each listener should get a name that says what it handles, so readers can tell them apart without opening them.

In the download progress screen, DownloadViewHolder wires its options button and close button to IndexedClickListener from app.listeners. It passes mode 0 and mode 1. That class's own doc says mode 0 opens the options sheet and any other mode asks to confirm deletion, so it only ever serves download rows. The name "Indexed" hides that. It also sits next to other vague names: PositionClickListener for the browser tab list, ItemClickListener in app.listeners for the resolution list, and a second ItemClickListener in itemlisteners for the status grid. I am renaming each class after the row it handles rather than merging them into one generic class, because each one takes a different holder type and has different mode meanings.

For this file the change is just the import and the two constructor calls. The modes 0 and 1 and the holder argument stay the same. I still need to search for any other references to the old class names. The behaviour does not change, so the compiler is the main check. A test could confirm that mode 0 and mode 1 still send a click to the same handling as before.